Every caller of the test screen helpers has to dig the decor view out of an activity before it can read the texts on screen or tap a control. The main activity test and the web activity test each carry their own small private wrapper for this. The launcher-printing helper repeats the same call by hand. The helpers should take the activity directly, so the tests read plainly and the wrappers go away. The goal is less duplication and a single way to inspect and tap the screen from Robolectric tests.

Right now Pantalla.textos takes a View and collects the texts beneath it with juntar. Pantalla.tocar takes a root View and a text, finds the matching view with buscar, and climbs through the parents until it reaches something clickable. Then it calls performClick. Every real caller passes actividad.getWindow().getDecorView(). MainActivityTest has a private textos(MainActivity) wrapper, WebActivityTest has a private tocar(Activity, String) wrapper, and several tests and Inicio still write out the decor-view call inline. The View parameter offers flexibility that no caller uses, and it leads each test class to write its own wrapper.

I'll change both helpers to take an Activity and fetch the decor view inside them. That means importing android.app.Activity in Pantalla. I could keep a View overload alongside the new one, but nothing needs it, and keeping it would leave two ways to do the same thing. Taking Activity, and not a specific subclass, lets MainActivity, WebActivity and the generic activity in Inicio all use it. The "No está en pantalla" AssertionError and the climb toward a clickable parent stay as they are. Only the way the helper gets its root changes.

Next I update the callers. In MainActivityTest I delete the textos wrapper, statically import Pantalla.textos and Pantalla.tocar, and shorten the tocar calls in abrioWeb and the cerrar sesión, WhatsApp and icon tests. In WebActivityTest I delete the private tocar and import Pantalla.tocar statically. Its two Pantalla.textos calls become Pantalla.textos(actividad) and Pantalla.textos(porDefecto). Inicio's printing loop also passes the activity. Since the behaviour stays the same, the existing tests pinning tapping and text visibility should keep passing unchanged, and that is what I'd check.